The system menu test opens the map (7/13) and then closes it again with -7. It never checks that the map view scrolls. A regression in how the arrows move the view, or in where the view stops at map 0's edges, would go unnoticed. The test should pin this down. Held right should move the view to map 0's last column and no further. Left should bring it back to the start. Up and down should not move it off its only row.

The map test today presses 109 to reach 7/13, draws, and closes with -7. The comment says the arrows move it, but nothing asserts this. The view's column and row are held in game.vars[17] and game.vars[18]. The existing press helper presses a key and waits, for at most 40 × 25 ms, until the slot or row changes. Then it releases the key. That suits menus, but scrolling a cell a frame needs the key held for a while. It also needs the test to overshoot so the clamp is exercised. So I am adding a hold helper that keeps the key down for 2 s, which is about 25 frames. That is enough to reach the far edge of map 0 and push against it.

The expectations are as follows. vars[17] starts at 0. Holding -4 (right) takes it to 12, the last column, which belongs to the third room, and it stays there. Holding -3 (left) brings it back to 0, which checks the lower clamp. Map 0 has a single row, so pressing -1 and -2 should leave vars[18] at 0. I use the existing press for those, because its wait lasts at most 40 × 25 ms when nothing changes. Holding for 2 s and then asserting exact values depends on the frame rate staying near the one I assume. I will update the class comment to say that the test now covers the map's view as well.